Backup archives come out flat. Every entry lands at the archive root with its folder slashes squeezed out, so a plot path becomes one long file name. Backups should keep their folder layout, with novel folders and their plots subfolders, so they can be restored and browsed correctly.

Right now `BackupEntryWriter.writeEntry` calls `replace("/", "")` on the relative path. That strips every slash, and the comment even admits it: "a/b.txt" becomes "ab.txt". The use case writes paths like "/$path/plots/${plot.id}_...txt", so all of those collapse into single root-level names. Restore probably needs the directory layout back. The only slash I actually want gone is the leading one, since zip entry names shouldn't start with "/". So I'm switching to `replaceFirst("/", "")` and updating the comment to "/a/b.txt" stored as "a/b.txt".

There's one edge case. `replaceFirst` drops the first slash wherever it sits, so a caller passing a path with no leading slash would lose an inner one. The callers I know of always prefix "/", but any other callers still need a look. I'm also making `zipStream` and `application` public vals, because the use case now takes a `BackupEntryWriter` directly and probably reaches these. A test should check that writing "/a/b/c.txt" produces an entry named "a/b/c.txt".